Many screens load images with Glide by casting `mActivity` to `Activity` first. The cast clutters these calls and needs an extra `android.app.Activity` import that is used for nothing else. The calls should read plainly. Every screen should load its avatar, room, weather and feel images exactly as it does today.

In this edit screen, once a non-empty `memberPicture` is saved to preferences, `Glide.with((Activity) mActivity)` loads it into `civUser`, with `zy_default_head` as the error image. The cast is probably redundant because `mActivity` is likely already declared as an `Activity` or a subclass in the base class. I still need to check that declaration. The `android.app.Activity` import seems to exist only for this cast. The same pattern repeats across the other activities and fragments, so I'm cleaning it up everywhere rather than only here. The load, error drawable and target stay the same.

One subtlety is Glide's overloads. If `mActivity` is a `FragmentActivity`, dropping the cast makes the compiler pick the `FragmentActivity` overload instead of the `Activity` one. Both should tie the request to the same host's lifecycle, so the result should be equivalent. This is also why I drop the cast rather than switch to `getApplicationContext()`, which would lose lifecycle binding. For the fragments, the request stays bound to the host activity rather than the fragment, as it is now. A check should confirm that everything compiles, that no unused `Activity` import is left behind, and that the avatar still falls back to `zy_default_head` on a bad URL.